On another user's profile card, the post and column counts look tappable, but tapping them does nothing. Tapping the posts label or the post count should open that user's post list. Tapping the column count should open that user's column detail. Without this, the card shows numbers that lead nowhere, and there is no quick way to browse someone's posts or column from their card.

Right now onBindingReady in UserCardActivity wires goBack to close the card, sets the card background and observes viewModel.user. It sets no click listeners on tvPosts, tvPostNum or tvColumnNum, so those views do nothing when tapped. I'll build one listener that calls viewModel.openUserPosts(this) and attach it to both tvPosts and tvPostNum, so the label and the number behave the same. I'm handing the navigation to the view model rather than building the Intent in the activity, because the view model already holds the loaded user and knows the uid. The column count needs the same kind of handling, aimed at ColumnDetailActivity. I still need to confirm where that wiring lives, probably in the view model or the layout binding.

The test opens card 103 after logging in as a different account. It clicks tvPosts and checks that the next started activity is UserPostListActivity with the long extra "useruid" set to 103. It then clicks tvColumnNum and checks for ColumnDetailActivity with the extra "uid" set to 103. This pins down both the targets and the extra names, which are easy to mix up because the two screens use different keys. One case still needs a look: a tap that comes before the user has loaded, where the uid may not be known yet.